When the SMS list request gets an error status (such as a 404) instead of a failure, the Sms screen crashes because the answer has no body. It should behave as it does when the server is down: hide the progress indicator and show an empty list.

Right now Sms's onResponse hides rl_pb and then calls response.body().getAllDetails() unconditionally. Retrofit calls onResponse for error statuses too, and body() is then null, so a 404 throws instead of leaving the screen empty. onFailure already hides the progress and logs t.getMessage(), but Log.d with a null message probably misbehaves, so I wrap it in String.valueOf. The fix is an early return after hiding the progress when the body is null. I prefer this to checking isSuccessful(), because a successful answer with no body would crash the same way.

The existing test only covers the server being down. I am extending it to point api.base.url at a missing path on the same test server, so it answers 404. The test asserts that rl_pb is GONE, that lv_sms has no adapter and that al_sms is empty. It then stops the server and checks the failure path gives the same result.